The 12-hour date/time in SMS message templates takes its month abbreviation and AM/PM marker from the server's default locale. On a non-English server this yields localized text. Messages should always show English month and AM/PM text, whatever the host locale is.

In MessageTemplate, DATE_TIME_12H_FORMATTER is built from the pattern "dd,MMM,hh:mma" with no locale, so DateTimeFormatter.ofPattern uses the JVM default. The MMM and a fields are locale-sensitive text, so the output changes with the host's settings. The Javadoc even says so. Non-English month or AM/PM text probably also matters for SMS length: the class notes that one SMS holds 70 characters for non-English text and 160 for English. The 24h formatter uses only numeric fields, so I leave it as is.

I'll pass Locale.ENGLISH to ofPattern and update the Javadoc to say the 12h text is in English. Setting the JVM default locale instead would be too broad. A test should format a fixed ZonedDateTime with the default locale set to something like German or Russian. It should assert English output such as "05,Mar,02:07PM", checking the exact AM/PM casing for the JDK in use.